When a coroutine running fetchSelfieNotificationData is cancelled, the cancellation gets swallowed and comes back as an ordinary failure result of kind 0. Cancellation should propagate instead, so that cancelled screens or scopes stop cleanly rather than being handled as network errors.

Right now fetchSelfieNotificationData ends with a catch on UnknownHostException, which returns kind 1, followed by a general catch on Exception, which returns Result.Error(Failure(0, ...)). Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the suspend call, this general catch turns the cancellation into a kind-0 failure. The coroutine then keeps running as if a request had failed, which breaks structured cancellation and probably causes spurious error handling upstream.

I'll import kotlin.coroutines.cancellation.CancellationException and rethrow it at the top of the general catch. Adding a separate catch clause would also work. The in-block check keeps the clause order and the comment about UnknownHostException as they are, and it matches how the sibling network helpers handle the same case. Kind 1 and other exceptions still map as before. A test should cancel the job mid-call and assert that CancellationException propagates. It should also check that an ordinary exception still yields kind 0.